The amount by which TextStyle grows or shrinks the font comes from FontManager through a getter named getDefaultStyle(). The name suggests a typeface style, not a size increment, which is confusing and invites misuse. I want that value named for what it is, with behaviour unchanged.

Today increaseFontSize adds fontFamilies.getDefaultStyle() to fontSize and clamps the result to getMaxSize(). decreaseFontSize subtracts the same value and clamps to getMinSize(). The field behind the getter is defaultStyle = 2, and FontManager's own comment says it is also the step TextStyle uses. Nothing about "style" applies here. The name is easy to mix up with the bold/italic style bits that TextPainter.applyFont passes to getTypeface. The fix is simply to rename the field and getter to sizeStep / getSizeStep() and update TextStyle's two callers and its comment. I keep the value at 2 and leave the clamping logic alone.

Because this is a rename, every other caller of getDefaultStyle probably needs updating too, and I still need to search the project for them. A test should pin the behaviour: increasing from 32 gives 34 unless 34 exceeds the maximum, in which case it gives the maximum. Decreasing should clamp to the minimum in the same way.